Several Robolectric test classes each define their own private copies of the same helpers: counting ad SDK log events, finding the next started activity of a class, finding a floating view in the window, and reading a TextView's text. The copies are starting to drift. Tests should share one set of these helpers so each test reads the same way and stays in step.

MainScreenTest counts rewarded ads inline. It filters ShadowLog's "WindMill" tag for messages that start with "reward rewarded", and for that it imports ShadowLog. It also imports Activity, which it no longer needs. SignInTest and VideoTabTest carry their own private started, ads, text and floating-view helpers, and these have already diverged. SignInTest's started does not check for a null component, its floatingView finds any FloatingView, and its ads has a hard-coded prefix. I'm moving one version of each into AppTestBase as a protected helper. I'm taking VideoTabTest's versions of started, floating and ads, which null-check the component, match the exact view class in main's window, and take the event prefix as a parameter, and SignInTest's text.

In this file, the inline stream turns into ads("reward rewarded"). It's the same filter on the same tag, so the count it checks should not change. I can then drop the ShadowLog and Activity imports. The started(GetGoldCoinActivity.class) call already resolves against the base class.